The purchase history error view still calls order-history tracker methods under their old names, so it is out of step with the tracker and the surrounding screens. It should report its load error and start-shopping tap under the tracker's current event names, with no change in behavior.

Today `ErrorPurchaseViewContent` reports the load error with `OrderHistoryErrorTracker.reportPurchaseHistoryLoadError()` inside a `LaunchedEffect(Unit)`. The private `onStartShoppingClicked` helper runs the callback and then calls `reportStartShoppingClick()`. The tracker and its other callers are being moved to a new naming. The empty view now calls `reportStartShoppingError()`, and the container reports `reportCantFindPurchaseError()`. This file is probably left calling names that no longer exist. I plan to switch it to `reportOrderHistoryError()` and `reportStartShoppingError()`. I am not adding wrappers or aliases in the tracker, because keeping two names for one event would let them drift apart again.

Behavior should not change beyond the names. The effect stays keyed on `Unit`, so the error is still reported once per entry into composition. The start-shopping helper still calls the callback before it reports. The error and empty views now share one start-shopping event, and I still need to check that analytics expects that. A test should pin down three things: one error report on first composition, none on recomposition, and a callback plus a report on the start-shopping tap.